The compiled screens have no way to build padding from four separate dp sides, so the profile's date row cannot be given its content padding. That row needs a PaddingValues of start, top, end and bottom.

This object, a_2, holds short static helpers that the compiled screens call in place of Compose's modifier builders. Some helpers take raw Float values and wrap them with .dp, as in i for offset, which also honours a defaults bitmask. The new ProfileFieldRow.show bridge passes a PaddingValues contentPadding through to ProfileDateField, and contentPadding has no default there. The screens therefore need some way to construct one, and nothing here offers a four-sided PaddingValues yet.

I'll add a @JvmStatic b(start, top, end, bottom) that returns PaddingValues(start.dp, top.dp, end.dp, bottom.dp). It follows the same Float-to-dp shape as i. Unlike i, it has no defaults mask, because every side is passed explicitly. It is plain construction with no Modifier receiver, so it returns the value directly. A test should check that each argument lands on the matching side, with start and end kept as layout-direction-relative values and not left and right.